The Epoxy view-binding models import the same debounced click helper, viewutils.setOnSingleClickListener, under several different local aliases. Some call it onClick, some singleClick, some setSafeClick. A reader can't tell from a call site that these all mean the same single-click behaviour, and onClick reads like Android's ordinary click handling. Searching for the helper misses most of its uses, and one comment even refers to an alias. Every model should call the helper by its real name so the debounced click is easy to recognise and find. Click behaviour must stay the same.

Right now this surf-category model imports setOnSingleClickListener as onClick. It uses that alias on each of the five category labels and their icons, always passing true along with a lambda that reports the entry to the listener. The label and icon share the same target, so ten call sites go through the alias. The same helper appears elsewhere as singleClick in the content, grid and banner bindings and as setSafeClick in the club and activity bindings. That is three names for one function. None of the aliases adds meaning, and onClick is the worst of them because it hides that the click is debounced.

I want a plain import everywhere, with every call site using setOnSingleClickListener. I could instead settle on one shared alias, but any alias keeps the indirection and still makes searches for the real name miss. I could also add a thin wrapper extension with a nicer name, but that means another function to maintain for no behavioural gain. Dropping the aliases is purely a rename at the Kotlin level, and it compiles to the same calls.

The arguments stay exactly as they are. Most sites pass true, but MineUserInfoHeaderViewBinding passes false for btnMoreSettings, and I keep that distinction. I don't need to know what the flag controls in detail, only that it is passed through unchanged. Each file has to change its import and all its call sites together, or it won't compile. I also update the comment in ActivityViewBinding's unbind that names setSafeClick, so it refers to the real function. Other models that alias the helper probably exist beyond the ones I'm editing. I should grep the project for "setOnSingleClickListener as" to catch the rest, and also look for any leftover onClick, singleClick or setSafeClick references.

Since behaviour doesn't change, the compiler is the main check. Still, a UI or Robolectric test that taps a surf-category label and its icon and asserts the listener receives the right entry would confirm the wiring. The same goes for btnMoreSettings still invoking its listener after the rename.